When the CM death and disability scheme submission comes back with a non-empty response whose allotmentId is zero or less, nothing happens. No message appears, the form stays put, and the submit button is not re-enabled. The user gets no feedback and cannot retry. This case should show the usual error dialog and let the user submit again.

In SchemeSubmitResponseHandler the success branch reads bocSchemeResponse[0].allotmentId, defaulting null to 0, and navigates to schemeAcknowledgement only when it is above 0. The empty or missing list case already calls fragment.buttonEnable() and shows the generic dialog. The allotmentId of zero or less branch has no else, so the handler just falls out. The button, which was probably disabled on submit, stays dead, and the user sees nothing. That is the bug. The comment even records it as intended.

I want this path to mirror the existing empty-list path. So I add an else that calls buttonEnable() and Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and "Something went wrong. Please try again later". I am not inventing a new message. The same gap exists in the Dirghayu, BOC electric rickshaw and house handlers, and they get matching fixes; the Noni handler already shows its dialogs but does not re-enable the button, so it gets buttonEnable() calls. The comment needs updating too. A test should feed allotmentId 0, a negative value, and null. It should assert that the dialog shows, the button is re-enabled, and no navigation happens. A positive id should still navigate.